Upload code in the disk screens is inconsistent. Callers import CloudTransferManager and UploadParams from different packages and call differently named start, cancel and enqueue methods. This makes the transfer API confusing. Every disk-screen caller, including the download adapter's start/cancel controls, should use one upload manager and one way of starting and cancelling a transfer.

The adapter's view holder imports CloudTransferManager and UploadParams from com.calnovan.hio.core.transfer. Its cancelTransfer and startTransfer call cancelTask and startTask with uploadParams.taskId. Elsewhere, CloudUploadCallback imports from a data.upload package and calls enqueue(t.params). UploadFileCallback and TurnFileUploadCallback call upload(result.task). So the same concept is reached through several packages and method names. I am consolidating everything onto com.calnovan.hio.upload, where UploadParams identifies its task through `id`, and the manager exposes startUpload and cancelUpload keyed by that id.

Adding aliases in the old packages would keep the split alive, so the callers should move instead. In this adapter that means repointing the two imports and switching both calls to startUpload(it.id) and cancelUpload(it.id). The null-safe `let` keeps an unbound holder a no-op. The turn-file listener also has to move to uploadStorageFile. On its positional call site, tendId now comes before currentId, and that ordering needs checking. Tests should pin that start and cancel from the adapter reach the manager with the item's id.